The settings code compares the app's version against a hard-coded 13100 in two places: when deciding whether to offer generation entries and when deciding whether the intro should appear. Each release has to remember to bump these literals, or entry gating and intro display silently go wrong. These checks should follow the real current build version. While in this code, a few readability issues also need tidying: an awkward wrapper around the report launch, a vaguely named update-check callback, and a second lookup of the top activity that repeats one already made.

Today `generationEntries` returns an empty list when 13100L is below `generationBean.minVersion`, and the intro predicate requires 13100 to be at least `introBean.maxVersion`. Both comparisons use a frozen literal, so once the app ships a newer build the gating still behaves as if the version were 13100. The fix is to compare against `AppConfig.VERSION_CODE`, which already exists on the config object this class uses. I keep the comparison directions exactly as they are: entries are hidden only when the current version is strictly below `minVersion`, and the intro condition stays "current version at least `maxVersion`". The comment above the entries check still mentions 13100, which is probably worth rewording so it no longer names a fixed number. I should also confirm that `VERSION_CODE`'s type compares cleanly with both the Long `minVersion` and the `maxVersion` field.

The other changes don't alter behaviour. `openReport` wraps `start` in `with(ReportActivity)`, and a direct `ReportActivity.start(context, args)` call is plainer. In `launchUpdateCheck` I rename the parameter from `function` to `callback`, since that is what it is. The null-response path still calls it with null. In the month-recording block, `topActivity` has already been taken from `TopActivity.current()` with an early return, yet `EventFinder.find` calls `TopActivity.current()!!` again. Passing `topActivity` avoids a second lookup that could in principle disagree with the first or throw. It also means the event is found on the same activity it is sent to.

Tests should pin down the boundaries relative to `VERSION_CODE`. With `minVersion` equal to the current version, entries must be returned. With `minVersion` one above, the list must be empty. A null `entries` must give an empty list. For the intro, `maxVersion` equal to the current version must pass, one above must fail, and the id and "ko" language exclusions must still apply.